On the portfolio tab, the "select portfolio", "alerts" and "receive" buttons each run their own copy of the navigation instead of the portfolio screen's shared event handling, and the copies have drifted. The alert types sheet always opens with the My Portfolios selection type, even for a watchlist or other selection. The selection screen opens even when the page cannot switch portfolios, and the click is not tracked. The tab should behave the same way as the rest of the portfolio screen. It should also redraw when the portfolios or the selection change elsewhere, and be able to close its progress loader.

Right now PortfolioFragment handles these three actions inline. The select_portfolio_button listener reads the selection type and the selected portfolio id from AppPreferences, builds a PortfolioSelectionIntentModel with six arguments, sets CLEAR_TOP and SINGLE_TOP, and launches through the private portfolioSelectionLauncher. The alerts button shows TransactionAlertTypesFragment with the portfolio id and a hard-coded PortfolioSelectionType.MY_PORTFOLIOS. The receive path calls startActivity on PortfoliosReceiveActivity with the mapped receive model. The view model comes from calling portfoliosViewModel() on the parent PortfoliosMainFragment.

The cause is duplication. PortfolioFragmentHandler already defines kinds 2, 17 and 22 for exactly these events, and they are now built in the main source set. Kind 2 checks canSwitchPortfolio() before doing anything and tracks the click through AnalyticsTracker. It builds the intent model from the page view model's getOwnerPortfolioId() and getSelectionType(), and passes a seventh flag that is true when the type is primary or secondary. Kind 22 receives the portfolio id paired with the portfolio's own selectionType, which fixes the hard-coded My Portfolios. Kind 17 starts the receive screen through the activity's startIntent. I could fix each inline copy instead, but that leaves two definitions of each event, and the handler is where the other kinds will land once their classes compile. So the buttons should call the handler.

The handler reaches into the fragment, so the fragment has to expose what it reads. That means a public viewModel (returning chartViewModel()), canSwitchPortfolio() delegating to isPortfolioSwitchSupported(), and portfolioSelectionLauncher made non-private. Type 20 of MultiActionReceiver is now handled in the main receiver too, so the fragment needs an onPortfolioChanged(intent) that re-renders. It only calls render() and ignores the intent, on the assumption that the receiver has already saved the selection before calling it. That assumption still needs a check against the receiver. PortfoliosMainFragmentAction kind 1 expects a dismissLoader(). It looks up a ProgressLoaderDialogFragment by the tag "ProgressLoaderDialogFragment" in childFragmentManager and dismisses it with state loss allowed. A loader shown under another tag or through another manager is not found, and it is a no-op when none is showing. For symmetry, the view model lookup goes through PortfoliosMainFragmentAction kind 0, cast to PortfoliosViewModel.

There are edge cases. The handler casts its payload per kind: kind 17 needs a PortfolioReceiveModel and kind 22 needs the id paired with the selection type, so a wrong payload type throws ClassCastException. Kind 2 takes null. Kind 17 casts the activity to BaseActivity, so the host activity must be one. The handler does a null-safe let on the launcher, but as a registered property it should never be null here. Once the button goes through kind 2, it does nothing when switching is unsupported. That is a visible change, and it is intended.

I also need to confirm that the page view model really provides getParentPortfolio, getOwnerPortfolioId and getSelectionType with the types the handler expects. The owner id and selection type now come from it instead of AppPreferences. That matters if the two ever disagree.

Tests should cover a few things. The alerts sheet should receive the selected portfolio's own selection type. The selection screen should open only when switching is supported, with the seven-argument model and the expected flags. Receive should start PortfoliosReceiveActivity with the receive model. onPortfolioChanged should redraw, and dismissLoader should close a tagged loader and tolerate a missing one.